When the background file scan reports a change, the scan-all screen in the zip feature keeps showing the old list. The newly found files never appear in the RecyclerView, even though the empty layout toggles. Separately, the scan observer stays attached after the fragment is destroyed, so late scan updates can still reach a dead fragment. The list should refresh on each change, and updates should stop once the fragment is gone.

In the scan observer's CHANGE branch, the code reassigns the fragment's `fileList` field to `viewModel.getFileList()`. It then shows either the recycler or the empty layout depending on whether that list is empty. Reassigning the field does nothing to the adapter, which still holds whatever list it was given earlier. So the visible items go stale. The fix is to call `adapter.setNewInstance(fileList)` right after the reassignment. That hands the adapter the fresh list and triggers a full refresh. I pass it before the empty check so that an empty result also clears the rows. I want a replacement here rather than an incremental notify, because the viewModel returns a whole new list on each change.

In `onDestroy`, the fragment only calls `super.onDestroy()` and `viewModel.release()`. If `scanObserver` was registered with `observeForever`, or the viewModel outlives the fragment, it keeps firing into a destroyed view. I remove it from `getScanLiveData()` before release. A test should emit two CHANGE states with different lists and assert that the adapter's data matches the second. It should also check that emissions after destroy do not reach the fragment.